The two game-board fields on GameCanvas have misleading names. The field holding the fruit is called enemyLayer, and the field holding the sliding stone obstacle is called backgroundLayer. There are no enemies in this game, and the stone is not background scenery: it ends the game when it touches the snake's head. Anyone reading the canvas code or the board tests has to learn what each field really holds. The fields should have names that say what they are.

In GameCanvas, the fruit set is a FruitField stored in enemyLayer, and the moving stone is a GameObjectView stored in backgroundLayer. Both are public. The constructor creates them, and sizeChanged loads their images and creates their sprites. resetGame resets the fruit and updates the obstacle's speed. paint draws them, and the snake-facing logic reads enemyLayer.collided to choose the hit frame. The doc comment on resetGame also names enemyLayer. I want to rename the fields to fruitField and obstacle. I am renaming only the fields, not the FruitField and GameObjectView types. Renaming the types would spread the change well past the canvas, and the confusion is in the fields, not the types. Behaviour must stay exactly the same, including the order of calls in sizeChanged, where fruit sprites are created before the obstacle's.

Because the fields are public, every reader has to follow the rename. In this test class that means four tests. headOnAFruitScoresItAndAllFourLayOutANewSet and everyNewSetOfFruitLiesWhollyOnTheBoard read the fruit field. obstacleOnTheHeadEndsTheGame and obstacleCrossesTheBoardWhileMoving reach stoneSprite through the obstacle field. The reflective lookups inside those objects, such as xPositions, yPositions, appSprite and stoneSprite, are names on the objects themselves and do not change. Some other classes probably touch these fields too, for example GameAssets, and still need a look. The existing tests already pin the behaviour, and their assertions stay as they are.